The repositories, the shared API client and the countdown dialog pick their threads through the project's own RxSchedulers and MainThreadSchedulers helpers. They should use RxJava's standard io scheduler and the Android main-thread scheduler directly. Every stream should use the same, well-known schedulers, and threading behaviour must stay as it is.

In BuyProductRepository, the history read builds an Observable that runs a LitePal query for the 10 newest BuyProductListEntity rows by saveTime and emits that list. The chain subscribes on RxSchedulers.io(), binds to the view model's lifecycle and observes on AndroidSchedulers.mainThread(). The file has no imports for Schedulers or AndroidSchedulers, so it relies on helper types outside RxJava itself. I switch subscribeOn to Schedulers.io() and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The lifecycle binding and the main-thread delivery keep their order.

I could keep the wrappers and only fix the imports, but that leaves two ways to name the same threads. Going straight to the library means the same small swap in every caller: HomeDataRepository, ApiClient.execute, ProductRepositoryImpl, CompanyRepository, SearchHistoryRepository, WebSiteRepository and CountDownDialog. In CountDownDialog the old helper imports also have to go. Any remaining RxSchedulers or MainThreadSchedulers use elsewhere still needs a look. A test should check that the query runs off the main thread and that the list arrives on the main thread. It can do this by overriding the io scheduler through RxJavaPlugins.